The history presenters (local, Bitly, Google) share a contract whose method names don't match what they do. loadHistory only pushes the link counts to the view; refresh and clearHistory leave and enter search mode; loadMore shows hidden links; exportHistory re-shows the cached list; setShowHidden(showHidden) actually loads links and its flag means "reset paging". This confuses anyone reading the fragment or adding a presenter, and invites wrong calls. The contract and every caller should use names that say what each operation does. Behaviour must stay exactly the same.

Today the shared Presenter interface in BaseHistoryContract declares loadHistory, refresh, loadMore, setShowHidden, clearHistory and exportHistory. In BitlyHistoryPresenter, loadHistory only calls view.updateRange(totalCount, hiddenLinks.size). clearHistory sets paused. refresh clears paused and re-shows visibleLinks. loadMore shows hiddenLinks when there are any. exportHistory shows the cached list if hasMadeInitialRequest, otherwise it calls setShowHidden(true). setShowHidden(reset) does the paged fetch, and the Bitly implementation already calls its parameter reset. The Google and local presenters follow the same pattern, and LocalHistoryPresenter even has an openLink override that deletes the link. The names were probably chosen before the behaviour settled. Now they lie, and the fragment reads badly: collapsing search calls refresh, and "show hidden" calls loadMore.

I'll rename across the interface, all three presenters and BaseHistoryFragment: refreshLinkCount, onSearchActivated and onSearchDeactivated, showHiddenLinks, showRestoredHistory, and loadLinks(reset). The local openLink becomes deleteLink. I could keep the old methods as deprecated forwarders, but every implementer and caller lives in this project. Two names for one operation would keep the confusion alive, so a straight rename is cleaner. Internal calls also have to follow: hideLink, unhideLink and the end of a page load now call refreshLinkCount, and showRestoredHistory falls back to loadLinks(true). The KDoc that mentions refresh needs updating. The fragment comment in onHiddenChanged says the history is reloaded, yet it only refreshes counts, so that comment deserves a look too.

Nothing should change in behaviour, so the compiler catches most misses. Any remaining caller, such as other fragments, adapters or presenter tests, still needs checking. Tests should pin the mapping. hideLink and unhideLink should produce updateRange with the current total and hidden count. onSearchActivated followed by onSearchDeactivated should re-show visibleLinks with reset true. showRestoredHistory should trigger a fresh reset load before any request has been made.